The row-parsing comments in the VK search screen mislabel several fields. The header comment and the inline notes swap artist and title. The fourth segment of field 13 is called a "url", and the final constructor argument is called "cache". Anyone reading or changing this code is misled about what each field holds. The wanted result is comments that say what each value actually is, using the same vocabulary as the other VK list screens, with no change to how rows are parsed or displayed.

In setData, each response element is a positional JSONArray. The header comment says index 3 is the artist and index 4 the title. Inline, the argument built from getString(4) is labelled title and the one from getString(3) is labelled artist. The value from splitting field 13 on "/" and taking index 3 is tagged url, and the trailing 0 is tagged cache. I believe those labels are wrong. Index 3 is the title and index 4 the artist. The split segment is a hash rather than a URL, and the last parameter is probably a section value. I still need to confirm this against the VKAudio constructor's parameter names before I edit. The other VK fragments are getting the same treatment: their field 12 variables become "extra" and "isBlock" or "isPlayable", replacing misleading names like album, explicit or thumbnail default.

The code itself seems to invite a fix by swapping getString(4) and getString(3). I won't do that. The values already reach the right constructor slots: the first of the two is probably the artist parameter. Swapping them would break what the user sees. Only the descriptions are wrong, so I'll correct the header mapping, the artist and title labels, and the hash and section tags. I'll also fix the example comment so it speaks of a hash "d" instead of a url. Parsing behaviour, the skipping of rows with fewer than six field 13 segments, and the "null" image fallback all stay the same.

A parse test on one sample row should check that index 4 ends up as the artist and index 3 as the title. It should also check that segment 3 of field 13 becomes the hash and that section is 0. That locks in the mapping the corrected comments describe.